The hash computation in Race is hard to follow: the bit-pattern temporaries carry numbered names that say nothing about which value each one holds. Anyone checking that hashCode matches equals has to trace each one back by hand. The names should say which field each value is, and the hash results must not change.

In Race.hashCode the result is built by folding fields together with a multiplier of 31. The doubles are turned into longs with Double.doubleToLongBits and xor-folded into an int. The first temporary is clearly tied to lapDistance. The other two are just numbered. One holds the bits of the literal 0.0d, sitting in what is probably a total-distance position between laps and sinceDays. The other holds the bits of timeZone. I want each name to tell the reader its field, so I am naming them for the total-distance slot and for timeZone. I leave the arithmetic alone, including the 923521 factor and its comment, because changing any expression would change hash values. Whether hashing a constant 0.0d there is right is a separate question that needs its own look against equals. I am not folding it into a rename.

This is a local rename only, so nothing outside the method should need to change. A test should pin the hashCode of a fixed Race to its current value. It should also check that equal instances still hash equally, so an accidental change to the expression gets caught.